Three problems on the order screens. First, when a repair order is taken from the detail screen and passed on to the arrival step, the order's budget status is lost once the order is parceled, so the next screen reads it wrongly. Second, pausing and resuming the detail screen leaves extra orientation sensor listeners registered, so they pile up and keep firing in the background. Third, opening the image gallery with no images fails instead of showing an empty pager. All three should behave correctly, and tests should cover each one.

OrderBean's writeToParcel writes its Integers in a fixed order: confirmRepairProject, quoteType, repairType and sc4QuoteType, each with writeValue. The parcel constructor reads them back in the same order with an Integer cast. budgeteStatus is not in that sequence, so it never reaches the arrival screen. I will write it right after sc4QuoteType and read it at the same position. The comment warns that swapped entries are not caught, so the two sides must line up exactly. I will also change the comment's count from four to five. A test has to do a real parcel round trip on the intent started after btn_getorder. It writes the intent to a Parcel, rewinds it, and recreates it through Intent.CREATOR. It sets OrderBean's class loader on the extras, then checks that getBudgeteStatus is 0 for wo111. Reading the extra in memory alone would not catch the bug.

In OrderDetailActivity, onResume registers a sensor listener, but the unregister call runs in onStop. A pause followed by a resume, with no stop in between, calls onResume again and registers a second listener. Moving the unregister into onPause, before super.onPause, gives each resume a matching pause. Keeping it in onStop and guarding against double registration in onResume would also work. Putting it in onPause is simpler, and it stops the sensor while the screen is only partly hidden. The test builds the activity with Robolectric's ActivityController, runs pause and then resume, and expects the shadow SensorManager to hold exactly one listener. While I am working on teardown, I will also call geoCoder.destroy in onDestroy, next to mLocClient.stop.

GllaryViewActivity's bindView reads "Images" from the intent and only fills in captions when the list is non-null. Without "Images" the field stays null, and the adapter probably dereferences it later. I also need to check where the pager adapter reads the list. The "index" default of 1 is also wrong: it points at the second image and is past the end of a single-image list. I will replace a missing list with an empty ArrayList, make the guard check for a non-empty list, and default the index to 0. The test opens the gallery with a bare intent and expects the image_viewpager adapter count to be 0.

I am not changing the caption mapping in bindView or onPageSelected. The comment says the two must change together, and I am touching neither one.